The super power saving click handler is cluttered with throwaway locals that only hold a value for the next line: a boxed Boolean with an odd capitalised name for the mobile-data check, an int called state2 for the airplane-mode setting (repeated in two branches), and a boxed Boolean for the Wi-Fi check. This makes the handler harder to read and review. The code should read the values directly where they are used, with no change in behaviour, in line with the same tidy-up across the other click listeners.

In this listener, the mobile-data step stores PowerSaver.isMobileDataEnabled(activity) in a boxed Boolean named IsMobileDataEnabled and then tests it. Each airplane-mode block reads "airplane_mode_on" from Settings.System with a default of 0 into an int state2 and then sets activity.airplaneModeOn to state2 == 1. The Wi-Fi step boxes wifiManager.isWifiEnabled() into a Boolean before the if. None of these locals is used again. The capitalised name breaks Java convention, and boxing a primitive only to unbox it right away adds nothing. I will inline each call into its condition or assignment. activity.airplaneModeOn will then take the getInt(...) == 1 result directly, which is the same value as before.

Behaviour has to stay identical. Both airplane-mode blocks sit inside SDK_INT < JELLY_BEAN_MR1 guards and inside try blocks. The read still happens inside the try, so an exception from it goes to the same handler as before. The Log.e of airplaneModeOn and the airplane-mode check that follows it still see the same field. Evaluation order also stays the same: the mobile-data query still runs before setMobileDataEnabled(false, activity), and wifiManager is still assigned before isWifiEnabled() is called. One small point is that a boxed Boolean could in principle be null and throw on unboxing. The inlined calls probably return primitives, so that risk goes away, but I should confirm the return type of PowerSaver.isMobileDataEnabled.

The same kind of cleanup is going into the brightness, apply-mode, sleep-mode and main-brightness listeners, so the style stays consistent across them. No new tests are needed. Existing behaviour is the check: with mobile data and Wi-Fi on, both get switched off. Below API 17, airplaneModeOn is set to true exactly when the setting reads 1.